The Player class lets code set its stamina-cost buff and its resistance buffs against field, trip and encounter traps, but nothing can read them back. The new race screen needs those values to apply traps and modifiers and to show them. Each buff should be readable, not only settable.

Player already has protected setters for StaminaCostBuff, ResistanceToFieldBuff, ResistanceToTripBuff and ResistanceToEncounterBuff, and a getter/setter pair for the Animal (getAnimal/setAnimal). The buff fields themselves cannot be read, so other classes in the package cannot learn them. The race code (GameProper) works with obstacle types of field, trip and encounter, and probably needs to check a player's resistance to each type and their stamina cost buff. Right now it can only write those values.

I'll add protected getters next to the setters and keep the same style and visibility. The fields stay private to the class, and the race logic doesn't reach into them directly. Reading a value changes nothing, so there are no edge cases beyond making each getter return its own field. A test should set each buff and check that its getter returns that value. That guards against copy-paste mix-ups between the three resistance fields.